The request interceptors still take the old Request plus a separate RequestOptions object, while the rest of the pipeline now passes requests as ApiRequest along with an InterceptorChain. DispatchingInterceptor has to accept the same request and chain as the other interceptors so it keeps routing queries and mutations without adapter glue.

DispatchingInterceptor currently overrides intercept(Request, RequestOptions). It reads the operation from request.body and branches on its type: a GraphQlQuery is handed to the handler's route, and the other operation types take their own branches. The RequestInterceptor interface is moving to intercept(ApiRequest, InterceptorChain), and InterceptorFactory already overrides that shape. Until this class matches, its override no longer lines up with the interface. I'll change the parameters to ApiRequest and InterceptorChain, and read the operation from request.operation, since that is where ApiRequest keeps it. I'm keeping the null check on request and the instanceof dispatch as they are, and the options argument has no role in this class.

One loose end is the return type. The interface now declares kotlinx.coroutines.flow.Flow, but this override still returns Flow2. That only compiles if Flow2 is a Flow subtype, so I need to check that. I also need to check that handler.route accepts an ApiRequest. A test should confirm that a query still goes to route and that a null request is still rejected.